Two problems with ads on the conversation list screen. The banner ad is never paused, resumed or destroyed along with the fragment, so it keeps running in the background and can leak once the view is gone. The interstitial can be skipped for good if the selection counter ever goes past the threshold without landing on it exactly. It can also crash when the fragment is no longer attached. The banner should follow the screen's lifecycle, and the interstitial should show reliably without crashing.

Right now the fragment creates `mAdView` in its view setup and adds it to the header's banner container, but it never calls `resume`, `pause` or `destroy` on it. I'll override `onResume`, `onPause` and `onDestroyView` to forward those calls. I pause before calling super and destroy before calling super, so the ad is dealt with while the view still exists. Because a new `AdView` is built each time the view is recreated, I also reset `bannerLoaded` to false at creation. Otherwise the layout listener would see the old true value and never load the new banner.

In `showInterstitialIfNeeded`, the check `AppConstants.currentSelection == timesToCheck` misses whenever the counter skips past `precisionDigits`, and from then on the ad never fires. Changing it to `>=` fixes that, and the counter still resets to 0 when the ad is shown. `requireActivity()` throws if the fragment is detached, so I'll get `activity` up front and return early when it is null. Tests should check that the ad shows at and above the threshold, that it doesn't show below it, that nothing throws when the fragment is detached, and that the banner loads again after the view is recreated.